The status grid adapter in the `statussaver` package is hard to read and maintain. Its overrides, view-holder fields and image-loading calls all go through short, unclear names such as `a()`, `f(...)`, `g(...)`, `c0_2`, `l_2`, `n_2` and `.a`. Nobody can tell at a glance that these are the standard RecyclerView adapter callbacks and an ordinary Glide image load. It also imports its listener interfaces from a `listener` package, but sibling code now uses `listeners`.

I want the adapter written against the real RecyclerView and Glide APIs, and pointed at the current listener package. Its behaviour should not change.

Right now `StatusAdapter` extends `D_2` and overrides three methods whose purpose only shows from their bodies. `a()` returns `items.size()`. `f(c0_2, int)` casts the holder to `StatusViewHolder` and binds a `StatusItem`. `g(ViewGroup, int)` inflates `R.layout.status_grid_view` without attaching to the parent. These are plainly the item-count, bind and create callbacks of a RecyclerView adapter. Inside the bind, the thumbnail load does three things. It gets a manager from `com.bumptech.glide.b_2.c(context)`. It hand-builds an `l_2` from the manager's `r` and `s` fields with `Drawable.class`. Then it calls `v(path)` and `t(imageView)`. The item view is reached through `statusViewHolder.a`.

Under standard names this is `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type and `itemView` for the root view. On the Glide side, `Glide.with(context)` yields a `RequestManager`, and `asDrawable().load(path)` yields a `RequestBuilder` that I pass to `into(...)`. Using `asDrawable()` instead of reaching into the manager's internal fields to build a request keeps the same Drawable-typed request without depending on those field names. The `media.getClass()` null-check can stay as it is. I also need the app's `R` import for the layout reference. The `listener.ComponentHolder` and `listener.DownloadListener` imports move to `listeners`, which matches how `VideoStatusFragment` now imports them.

What I do not rename in this pass is the superclass `D_2` and the `h_2` precondition helpers. `MediaPagerAdapter` goes further and switches to `RecyclerView.Adapter` directly. Here, though, the overrides must still line up with whatever `D_2` declares. I still need to check that `D_2` either is, or exposes, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` under those names. If it does not, the `@Override` annotations will fail to compile. `StatusViewHolder` also has to expose `itemView`, presumably by extending `RecyclerView.ViewHolder`, so that needs a look too. The `Drawable` import may become unused once the explicit `Drawable.class` argument goes away.

The behaviour has to stay the same. The visibility handling keeps unselected cards `INVISIBLE` rather than `GONE`, so the row's space is preserved. The `"status"`/`"saved"` row-hiding rules must not change. The click and long-click listeners must still attach to the same views. `secondRow` gets the kind-0 `ClickListener` and the item view gets kind-1. `primaryImage` gets the `DownloadClickListener`. Swapping `.a` for `itemView` must still target the root view, or the long-press selection breaks without any error.

A test should pin down a few things. `getItemCount` equals the size of the list passed in. `onCreateViewHolder` returns a `StatusViewHolder` inflated from `status_grid_view` and not attached to the parent. After `onBindViewHolder`, `thirdIcon` has had the item's path requested through Glide, and the item view, `secondRow` and `primaryImage` each carry a click listener, with a long-click listener on the item view. Compiling alongside the renamed `listeners` package confirms the import move.